The account screens build request URLs and failure messages in scattered, inconsistent ways. Some use `urlBuilder`, some use static helpers on unrelated callback or listener classes, and some read a shared static error code instead of the screen's own `userInfo.code`. I want every screen to get URLs from one place and to describe errors the same way. That way a failure toast reflects the request that actually failed.

In this screen, `requestVerifyCode` builds its URL with `urlBuilder.getVerifyCodeUrl(accountName)`, and `submitVerifyCode` uses `urlBuilder.getCheckVerifyCodeUrl(accountName, verifyCode)`. The failure toasts go through `ErrorMessages.getMessage(userInfo.code)`. Elsewhere the picture is worse. The email and alarm screens build URLs through static methods on `DeviceListCallback`, and they show `DeviceListParseCallback.errorCode`, which is a static shared across screens. So one screen's toast can report another request's error. I'm moving all URL construction onto `dataModel`, which the base activity presumably exposes. I'm also renaming the message lookup to `ErrorMessages.describeError`, which every screen calls with its own `userInfo.code`.

I could keep `urlBuilder` here, since this file already reads cleanly. But leaving two URL sources invites the same drift again. Here the edit only swaps `urlBuilder` for `dataModel` and the message helper. The behavior of the verify-code and check-code requests should otherwise stay the same: same listeners, same GET method. I still need to confirm that `dataModel` returns identical URLs for both methods and that `describeError` maps codes the same way `getMessage` did. Every caller of `urlBuilder` and `getMessage` across the project must move too, or the build breaks. A test should pin the URLs produced for a given account and code, and check that the toast text uses the screen's own `userInfo.code`.